The composable for the main screen's non-connection branch is reached through a helper with an opaque name, androidx.lifecycle.g0_2.i. Callers and the class doc therefore say nothing about what gets drawn. The call sites should use a descriptive name so the screen code can be read and maintained.

In MainScreenContent, kind 0 renders the connection screen. Every other kind forwards viewModel, state, the five callbacks, the composer, the updated changed flags and changedFlagsExtra to androidx.lifecycle.g0_2.i, and the class Javadoc names that same helper. The name says nothing about what it renders. Other helpers in that holder are getting meaningful names as well: the int mappers become intToNetworkType, intToState and so on; others become PurchaseOptions, LocalOwnersProvider and asLiveData. So I'm moving this call to androidx.lifecycle.Lifecycle.MenuScreen, which matches the other call sites that are switching over.

This is purely a rename. The argument order, the flags computed with L.r_2.n(changedFlags | 1) and the early return all stay exactly as they are, so recomposition should behave the same. The Javadoc has to name the new method too. ComposableRouteLambda calls the same helper with null viewModel and null onConnect, so it needs the same update. A compile of every caller is the main check. A recomposition test for a non-zero kind should confirm that the same arguments still arrive.